The call-detail screen no longer builds against the current project layout. It still imports the session, presenter-base and permission helper classes from their old packages (q4, q2, ta), which have been consolidated elsewhere. It also uses the old names for the logged-in user field on UserSession and for the DAO manager's raw query method. Other screens are moving to the shared packages and the renamed APIs. This screen needs to follow so the module compiles again. It should keep showing the same contact, the same bound-number filtering and the same record list it shows today.

This activity looks up the counterpart of one call record. It asks the contacts manager for contacts whose phone_number matches the record's calling number, binding "" when that number is empty, and takes the first match. It then reads the current user's bound numbers from UserSession. A list of exactly one or two fills bindNum1 and bindNum2; any other size leaves both as "". When the calling number equals one of these, only records with call_type 1 are listed. Otherwise every non-deleted record for that number is shown, newest first.

The breakage comes from the surrounding code being reorganized. UserSession now sits in the state package, BaseContract and BasePresenter in presenter, and PermissionHelper in permission. The user field is sgUser rather than currentUser, and the DAO managers expose query in place of queryRaw. Sibling screens are making the same moves. DxInfoActivity switches to state.UserSession and UserSession.sgUser. MessageListFragment and ThjlListActivity switch queryRaw to query. So this is a rename and relocation, not a behavior change, and I'll keep it that way. I could add a local alias or wrapper so the old names keep working. That would leave this file as the odd one out and keep the stale packages alive, so I'll update the imports and call sites directly.

The query strings and the bound parameters stay exactly the same. I'm assuming query takes the same where-clause and varargs form as queryRaw did, because the sibling callers use it that way. It's still worth a look at the manager to confirm it doesn't prepend its own "where" or change the ordering. The null guard on UserSession.sgUser and on getBindTels stays. I'm not changing the existing assumption that record.getCalling() is non-null in the equals comparison; I'm only carrying it over. The sibling screens also rename other calls, such as updateInTx to updateAll, deleteInTx to deleteList and MyApp.isLogin to loggedIn. This file uses none of those, but I should grep it for any other leftover reference to q2, q4 or ta before finishing.

For tests, the check that matters is that behavior is unchanged. A user with one or two bound numbers viewing a record from their own number should get only call_type 1 rows, ordered by start_time descending. A user with three bound numbers should get all non-deleted rows, since both bind numbers stay "". A record with no matching contact should still show the number without crashing. Beyond that, the module compiling is the main signal.